The decode and error callbacks in the camera barcode scanner screen each copy `this` into a local `act` variable before calling activity methods. The alias adds noise and suggests `this` might mean something else there. Simplify them so they read clearly, with behavior unchanged.

In both `setDecodeCallback` and `setErrorCallback`, the lambda assigns `val act = this`. It then calls `act.runOnUiThread` and `act.finish`, and the decode lambda also calls `act.setResult`. These are plain Kotlin lambdas, most likely converted from a Java callback interface, so `this` inside them already refers to the enclosing `CameraBarcodeScannerActivity`. The alias is redundant. I plan to call `runOnUiThread`, `setResult` and `finish` directly, and I'll confirm in the scanner library that neither callback is a lambda with receiver. If one were, `this` would bind differently.

The logic stays the same. On decode, the callback manager still runs with `it.text`, and the barcode goes into the result intent with `RESULT_OK`. On error, the screen still finishes without setting a result, so the caller gets `RESULT_CANCELED`. Inside the nested `runOnUiThread` lambda, `it` still refers to the decode result. A test only needs to check that decoding returns the barcode extra with OK, and that an error returns canceled.